Paying for a set meal with Alipay is not covered well enough. If Alipay answers after the buying screen has gone, because the user closed the page or the system destroyed it, the paid order must still be reported to the backend as Alipay (paytype 1), and no dialog may pop up on a screen that no longer exists. Today nothing checks this path. A late answer that is lost, or a window shown on a destroyed activity, would mean a charged user whose order is never marked paid, or a crash.

PayFlowTest's `mySetMeals()` builds MySetMealActivity through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves the test no way to drive the screen's lifecycle after the pay dialog closes. The existing tests only cover the case where the activity stays alive until the answer arrives. I want a test where `PayTask.answerNextPaid()` sets up a successful Alipay result, the user picks aliPay and taps pay, the dialog goes away, and then the activity is paused, stopped and destroyed before the answer is handled. So I keep the `ActivityController<MySetMealActivity>` in a field and let `mySetMeals()` read the activity from it.

I use `ScreenSupport.stepUntil` for the dialog closing because I need to stop right after that point, not drain every pending task. Otherwise the answer could be handled while the screen is still alive, and the test would check nothing new. After the destroy, `waitFor` lets the backend order reach paystatus 1. Then I assert paytype is 1 and that the latest ShadowDialog is not showing, so no success or failure dialog is attached to the dead window. The same late-answer pattern is probably worth repeating on the resume detail page, where a failed answer should still show its toast after the page is gone.

The pay result probably travels over an EventBus. A subscriber left over from an earlier test could then see this test's answer and report it twice, or swallow it. So `setUp` also calls `ScreenSupport.freshEventBus()`, as the other pay tests do. The test should pin down three things: the order is reported once as Alipay, the report happens even after destroy, and no dialog is left showing.